In the manager menu, tapping the unread notification count on the home screen does nothing. The chat entry points on the roster's bar lead nowhere either. A manager needs both to open the notifications list and the chat screens, so they can read alerts and messages without leaving the menu.

Inside ManagerMenuContent, the nav graph registers the manager timesheet and timesheet request destinations. It has no destination for notifications or chat. The home frame, AppScaffold, shows the count as plain text. I plan to make that text clickable so it calls onDefaultActivity. The comment ties the count to NavigationClickAction 20 and the roster's bar to NavigationActions 21 to 24. Any navigation to those routes fails until the graph knows them. I won't build new screens here. I'll reuse ComposeHelpers.addNotificationsDestination and app.chat.registerChatDestinations, probably the same helpers other role menus use, so every role gets the same behaviour.

The notifications destination takes the SessionStore from GlobalContext, the same way the timesheet requests registration does. It also takes the scaffoldState, the navController, and a back callback that pops the back stack. Whether onDefaultActivity in the manager menu really navigates to the notifications route still needs a look. A test should check two things: tapping the count opens the notifications screen, with back returning home, and each roster bar chat action reaches its destination without a navigation crash.